The login handshake across our screens uses bare numbers. 1000 is the login request code and 2000 means a successful login, and both are repeated in every activity and fragment that starts or finishes the login flow. One mistyped value would quietly break the return from login. We want these codes defined once and shared, so every caller and the login screens stay in agreement.

Right now BaseWebActivity's webToLoginUI posts presenter.turnToLoginUI(this, 1000). Its onActivityResult switches on case 1000 and calls presenter.doLoginCallback(resultCode == 2000). The same pair of literals appears in the fragment bases, in RegConfirmActivity, and in the login chain (LoginPhoneActivity, LoginIdVerifyActivity, RegisterActivity). Those screens set or forward 2000 so that a finished login unwinds every screen back to the caller. The contract works only because each file picks the same numbers by hand.

The shared config already has an AppConstant class used for intents. I'll add ActReqCode.login and ActResCode.login_suc there and import it everywhere. Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. One BaseWebActivity already has a local REQUEST_CODE_LOGIN. I'll leave that case label alone and only replace its 2000. The comments that still say 1000 and 2000 stay true as long as the constants keep those values. A test should pin down that a 2000 result still reaches doLoginCallback(true) and that any other result gives false.